In the prepaid recharge screen, the loading dialog stays on screen whenever the server answers with a non-2xx HTTP status. The dialog is dismissed only when the response is successful, or when the call fails outright. The dialog cannot be cancelled, so the user is stuck behind a spinner that never goes away and must kill the app to get back. Every server response, successful or not, should clear the loading dialog so the screen is usable again. The same problem exists in other screens across the app and should be fixed there too.

In this fragment, each Retrofit callback's onResponse calls dismiss() on progressDialog or progressDialog1 only inside the response.isSuccessful() branch. There are several such calls: the two list loads near the top, the one at the start of the method whose comment says outright that the dialog stays up for an unsuccessful response and cannot be cancelled, the nested call inside it, and the one that loads the List<PrepaidResponse> operators. If any of these gets a 4xx or 5xx, nothing dismisses the dialog, and because it is non-cancellable the user cannot escape it. The nested call is inside the first call's success path. If the outer call has already dismissed progressDialog1, a second dismiss on the same dialog is probably harmless, but that is worth a quick check.

The fix is to call dismiss() as the first statement of every onResponse, before the isSuccessful check. One alternative is an else branch for the failing status, but that repeats the call and is easy to miss the next time someone adds a branch. Another is making the dialog cancelable, but that only hides the stuck state. I also update the comment above the first call so it no longer says the dialog stays up. The successful path behaves as before. The unsuccessful path still shows no error and changes nothing else in the view; it just frees the screen.

The same pattern appears in other classes, such as the pan card history, micro ATM hold report, IMPS balance and hotel purchase screens, and in an AsyncTask's onPostExecute. Those need the same treatment. A test should mock a Retrofit call that returns an error status, for example 500, and check that the dialog is no longer showing afterward. It should also check that a successful response still dismisses it and fills the list.